LegacyParcelRecord stores its context description in a type called setContextDescription, and builds it through create() and valueOf(). Those names read like a method and hide what the data is, which is an Open Graph entity. The record should expose that description under a clear entity type with a conventional builder, and its parcel format must stay the same.

Today the parcel constructor calls super(parcel) first and then reads contextDescription with new setContextDescription.create().readFromParcel(parcel).valueOf(). After that it reads text with readString. The field and getContextDescription() both use setContextDescription, which is an unclear name for what is really an Open Graph entity. I am switching the field type, the getter's return type and the construction to OpenGraphEntity, built through OpenGraphEntity.Builder().readFromParcel(parcel).build(). The order of reads stays the same, and the comment about matching the first write after super.writeToParcel still holds.

The getter's return type changes, so every caller of getContextDescription() probably needs updating too. So do the writeToParcel side of this class and the entity class itself, or its rename. A test should write a LegacyParcelRecord to a Parcel, read it back, and check that both the context description and text come through intact. That confirms the read order still matches the write order.